The conversion-rule classes in the BOTP package load their localized check messages from the "bos-botp-core" resource project, but the constant holding that name is called as if it referred to the entity-core project. Anyone reading WriteBackFormula, GroupByPolicy, FieldMapItem, BillTypeMapItem and similar classes is told the strings come from a project they don't come from. In places the literal is also spelled out inline instead of using the constant. The wanted result is for the name everywhere to match the project it holds, with the same project value and the same messages as today.

In WriteBackFormula the check method reports several localized messages, all through ResManager.loadKDString with keys WriteBackFormula_0 through WriteBackFormula_5. Each call passes a private static constant named BOS_ENTITY_CORE as the resource project, but its value is "bos-botp-core". The name suggests the entity core project while the value is the BOTP core project. That is misleading. Someone maintaining the resource bundles, or adding a new message, might well go looking in the wrong project for these keys.

The cause is only the name. The value is right, because these messages belong to the BOTP rule checks. So I'm renaming the constant to BOS_BOTP_CORE and leaving its string untouched. Changing the value to match the old name would be the wrong direction, since it would point lookups at a project where these keys probably don't exist. I also considered sharing one constant across classes, but each class keeps its own private copy today. A shared one would add a cross-class dependency for a single string, so I'll keep per-class constants and just name them honestly.

Behaviour of the check must stay the same. The source-field blank and missing cases still add their errors at the parent check point. The check point still narrows to "反写[%s]" only when the property resolves. The condition and formula checks still run against tgtMainType, and a blank formula expression still counts as missing. Only the identifier passed as the third argument changes. The private static final modifiers stay as they are, so nothing outside the class can observe the rename.

The same misnaming appears in sibling classes, and they should change together so the package reads consistently. GroupByPolicy, FieldMapItem, BillTypeMapItem and CRValByCondition each declare BOS_ENTITY_CORE with the value "bos-botp-core", and their uses get the new name too. CRValByCondition goes further than a rename. It declares the constant but passes the literal "bos-botp-core" inline in its loadKDString calls, so those calls should use the constant. A project-wide search for BOS_ENTITY_CORE is still needed to catch the remaining classes, and I should check that none uses it with a different value before renaming blindly.

Tests should pin down that nothing the user sees changes. Given a blank sourceCommitFieldKey and a null formula, check returns false. The result should then carry the WriteBackFormula_0 and WriteBackFormula_4 messages resolved from the bos-botp-core project. A resolved source field should nest later errors under the "反写[...]" point. For CRValByCondition, a blank expression should still produce the CRValByCondition_1 message on the parent point.